The network layer misbehaves in several small ways. Parsing one XML reply can change the lists already returned for an earlier one. The extra string given to the condition-code builder seems to go missing. Chinese values in a POST body may not arrive as UTF-8. After pauseAllThread, the queued tasks still run, and their condition codes may stay blocked. A pool that is shut down with tasks still queued can hang in destroy. Each should behave plainly: earlier results stay intact, encoding is correct, and pausing and destroying are clean. Tests should hold all of this.

The test for XmlManager.resolution already checks one reply against the nodes. What it does not check is a second reply. If XmlManager keeps per-call state between calls, a field that comes before any list in the next reply could land in the maps returned earlier. The likely suspects are a current list or map held in a field, or a shared accumulator. My case parses "k" and then a second reply, "k2", whose top-level code comes before the data element. The first result must then print exactly as before. Fixing this in the parser probably means starting each call with fresh containers, not copying results afterward, so callers who keep references are not surprised.

For NetManager, the condition code leaves out empty values and encryptCode. The suffix argument should still end up at the end, after the last kept parameter. I assert that with "&s=1" the code ends in "c=1&s=1". The POST body comes from createEntity. There, a Chinese value must come out percent-encoded as UTF-8 bytes, in the same order createUrl uses. Unlike the condition code, it must keep the empty "a=". The entity is probably built with a default charset today, so the UTF-8 choice has to be made explicit. EntityUtils.toString lets me compare the body as text, and the test method now has to throw Exception.

The thread pool is the larger piece. Today pauseAllThread probably stops the workers but leaves the queue, and the codes already asked for, untouched. Once the gate opens, the queued t1, t3, t2 and t0 still reach the server, which is why the old wait expected THREADPOOLHIGH + 4 queries. The wanted meaning of pausing is that queued work is dropped and its codes are freed. So right after pausing, adding t1 again has to be accepted, and the queue must hold just that one task. The expected server count then falls to THREADPOOLHIGH + 1. Clearing the queue alone is not enough. Whatever set records pending condition codes has to be cleared along with it, or the new t1 would be refused as a duplicate.

Destroy needs care too. After shutDown, I add more tasks than THREADPOOLHIGH. If destroy waits for the queue to drain, or joins workers that are blocked on take, it never returns. I run destroy on its own thread, join it with a 5000 ms limit, and assert the thread is no longer alive. That limit is only a guard, not a timing claim. The fix is probably to clear the queue and interrupt the workers rather than wait for them. I also need to check that an interrupted worker does not pick up one more task on its way out.

The other suites are being tightened at the same time, and none of that conflicts with this. The net tests should pin down isolation between parses, the suffix and UTF-8 body, pausing that drops tasks and frees their codes, and a destroy that does not hang.